The register-finish screen no longer builds against the shared network response class or the shared confirm-dialog layout. It still reads the old response fields and the old dialog button ids. Other activities are moving to the same names. This screen needs to build again while keeping its behaviour. Registration results, city lists and the two dialog choices must work as they do today.

Today `endNetWork` switches on `netResponse.requestCode`. It bails out on `hasError` and casts `netResponse.data` to `Response_Register` for 8002 or `Response_CitySelect` for 8029. Across the activities the same class is read as `requestCode`, `code`, `hasError`, `failed`, `data` and even `body`. The response class is probably settling on `type`, `failed` and `result`, so every caller has to follow. I could keep alias fields on `NetResponse`, but that keeps the inconsistency alive. Renaming the reads here, as the sibling activities do, is cleaner. The logic around the reads stays the same: an early return on failure, the toast and "0000" check for 8002, and clear-then-addAll for the cities in 8029.

The confirm dialog probably now uses a shared layout whose buttons are `btn_ok` and `confirm_cancel`. The branch that sets `goToMain = false` moves to `btn_ok`, and the one that sets it to true moves to `confirm_cancel`. Both still dismiss and call `submitRegister`. Before mapping them, I still need to check the new layout's labels so that each choice stays on the button the user expects. A test should confirm that each button sets `goToMain` correctly and that a failed 8002 or 8029 changes nothing.